The coroutine lambda class that backs several screens still leans on placeholder types for two of its cases. The snapshot-watching case expects a special state-reader object, and the channel-forwarding case expects a generic channel producer. Neither matches what callers actually pass: a plain reading function and a kotlinx channel flow. Because of that, the class does not line up with the real coroutines and snapshot APIs, and those cases cannot be relied on. Both cases should work against the real library types, so that state observation and flow forwarding behave as intended.

Right now the factory branch for kind 2 casts the captured value to StateReader. Its body then builds the flow with Helpers.snapshotFlowOf and calls collect on that flow directly, passing the collector and the continuation. Kind 13 casts its third capture to ChannelProducer and later calls produce(scope) on it before handing the channel to FlowOps.emitAll. These casts and calls name wrapper abstractions instead of what actually flows through. What flows through is a Function0 that reads snapshot state, and probably a kotlinx ChannelFlow. That mismatch is the problem: the casts would fail, or never bind to real types.

For kind 2 I type the capture as Function0<*>, in both the create branch and the invokeSuspend cast. I build the flow with SnapshotUtils.snapshotFlow. collect is a suspend function, so I can't call it with an explicit continuation here. Instead I route it through FlowOps.collect(flow, collector, this), which returns the suspended marker the state machine already checks. I probably need to confirm that SnapshotUtils.snapshotFlow and FlowOps.collect have exactly those signatures.

For kind 13 I cast to kotlinx.coroutines.flow.internal.ChannelFlow<Any?> and call produceImpl(scope). I could introduce another adapter interface. But the value really is a ChannelFlow, and produceImpl is what a channel flow uses to get its receive channel, so calling it directly avoids another layer. produceImpl lives in an internal package, so the file needs a file-level OptIn for InternalCoroutinesApi. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression already covers visibility. produceImpl takes a non-null CoroutineScope, while the local scope here is nullable, so I use scope!!. If coroutineScope were ever unset, kind 13 would now throw a NullPointerException at that point rather than passing null along. That seems acceptable, since the lambda's receiver is always assigned in create before invokeSuspend runs. The call sites that build kinds 2 and 13 still need a look, to make sure they pass a Function0 and a ChannelFlow rather than the old wrapper objects.

A test should pin down two things. For kind 2, a snapshot-state read passed as a plain function should reach the collector, and the collection should suspend correctly. For kind 13, values produced by a channel flow should arrive through emitAll, with the lambda returning the suspended marker when emission waits.